Several shared utilities and framework classes (OmegaTracker, ResourceStrings, LoginUtils, BtsNestedScrollParent, FragmentLifecycleCallback, BtsServiceProvider, LogUtils2) now live under the com.didi.galrotra packages. BlordHomeFragment still imports them from the old com.didi.carmate locations, so it no longer compiles. It needs to build against the new packages. Callers asking the fragment for a Context should get a usable one that matches the hosting activity.

BlordHomeFragment extends BtsEntranceHomeOp. It imports OmegaTracker, ResourceStrings, LoginUtils, BtsNestedScrollParent, FragmentLifecycleCallback, BtsServiceProvider and LogUtils2 from com.didi.carmate paths. Across the codebase these are being moved into com.didi.galrotra.common and com.didi.galrotra.framework. DispatchRouter already resolves from com.didi.galrotra here. Other imports in this file keep their carmate paths: Address, BtsFaceDetectStore, BtsUserInfoStore, ViewUtils2, FullWebViewDialog and the home R class. Other files in the move keep the same split. I move only the classes that actually relocated. A blanket prefix replace would break the ones that stayed.

I also want getContext() to return the fragment's stored activity field. The fragment already holds `activity`. Returning it gives the controller and helpers a Context without going through the support-library getContext(), which can be null depending on attach state. The field is probably set on attach, so before that the override may still return null. I still need to check where `activity` is assigned and whether it is cleared on detach, so callers don't keep a stale reference. A compile check covers the imports. A test should confirm that getContext() returns the attached activity once attach has run and the controller refresh has been requested.